The notification response adapter no longer lines up with the notification node model. Its headers and extras are now typed lists, and its links hold non-null strings. Notification parsing must build again and yield correctly typed headers, extras and links, so the notification screens keep working.

Today the adapter imports Interaction and InteractionUnion8 from the operations package. It collects headers as List<Interaction?> and extras as List<InteractionUnion8?>, and it declares links as List<String?>?. That only worked while Node4 took untyped List<*> for headers and extras. Node4 now wants List<Header?> and List<Extra?>?, and its links field is List<String>?, so the locals have to match. I could rename every use in the body, but aliasing the imports is smaller: Header becomes Interaction, Extra becomes InteractionUnion8, and ActorAdapter and InteractionUnionAdapter take the names the body already uses. The parsing logic stays untouched.

Changing links to List<String>? means the list adapter reading it must not produce null elements. I still need to check how that field is read. I also need to confirm that ActorAdapter really yields Header and that InteractionUnionAdapter yields Extra. A test should parse a notification with headers, extras and links and check that the element types come out right. It should also check that missing links or extras still come back as null.